The Java wrapper for the native feature table uses vague parameter names. `getField` takes a parameter called `text`, and `queryFeatures` takes one called `queryParameters`. The same thing happens across the other wrapper classes. A name like `text` says nothing about what the string should hold, so IDE hints, generated docs and autocompletion are of little use to callers. The parameters should carry names that state their role, for example a field's name for `getField`, so the API explains itself. Method signatures, argument types and behaviour must stay exactly as they are. Only the names change.

Today `CoreFeatureTable.getField(String text)` passes `text` straight to `nativeGetField(handle, text)`. `queryFeatures(CoreQueryParameters queryParameters)` passes the parameters' handle, or 0 when they are null, to `nativeQueryFeatures`. The methods work, but their names are placeholders. `text` here is really the name of a field. Other wrapper classes have the same problem: `CoreField` has `text`/`text2`/`value2`/`value3`, and `CoreKMLNode.saveAsAsync` and `CoreGeoprocessingDataFile` have a bare `text` where a file path or URL is meant. The cause is the same everywhere: parameters were named after their type instead of their meaning.

In this file I rename `text` to `fieldName` and `queryParameters` to `parameters`. I change both the public methods and the private static native declarations, so the Java side reads consistently. Java parameter names are not part of a method's signature. `nativeGetField(long, String)` and `nativeQueryFeatures(long, long)` keep the same descriptors, so the JNI binding should not break. I keep `queryParameters` on `queryExtent` and `queryFeatureCount` as it is, and only touch what needs the clearer name.

In other classes the rename also touches the Java native method names themselves. Examples are `CoreField`'s constructor native and `nativeCreateWithText` becoming `nativeCreateWithUrl`. Those native names are part of the JNI symbol, so the native library's exported functions, or its registration table, probably need to change to match. I still need to check that before this ships. For `CoreFeatureTable` nothing like that applies.

Behaviour should not move at all. A test should check that `getField` still returns the wrapped field for a known name, and that `queryFeatures(null)` still passes 0 as the handle. It should also check that the classes still load and bind their natives without an `UnsatisfiedLinkError`.